On the "my published equity transfer" detail screen, the contact number cannot be dialled properly. Confirming the dial prompt opens the dialer with the on-screen text, which starts with the "联系人：" label rather than just the number. The separate call button passes an empty number. The equity details saved for editing or sharing also come out incomplete. Both controls should dial the bare contact number from the loaded post, and the equity details should be filled from the response.

Right now the confirm-dialog callback builds its ACTION_DIAL Uri from phoneNumber.getText(). But when the detail loads, that view is set to "联系人：" plus model.data.contacts_number, so the tel: Uri carries the label text too. The callphoneNumber button is worse: it calls Tools.callPhone with an empty string, so it never has a number at all. The company-transfer screen has the same text-scraping problem and is being changed to match, so both screens should behave the same way.

Stripping the label back off the view text would be fragile, because it depends on the exact prefix and on the view having been filled in. I'd rather keep the raw contacts_number in a field, phone_num, when the response arrives, and have both the dial dialog and callphoneNumber read that field. If the response has no contacts_number, phone_num stays null. What happens in that case still needs a look, because the dialer would be handed "tel:null".

The JSON step after that wraps the callback value with String.valueOf. Since value is probably the parsed model object and not raw JSON text, new JSONObject throws a JSONException. The catch then skips the rest, so info keeps only the name and the entity may stay null. Serialising value with Gson before parsing gives the JSONObject real JSON, so the "data" and "basic_data" lookups can run.

A Robolectric test should load a post with a known contacts_number and confirm the dial prompt. The dial intent's data should be exactly "tel:" plus that number, with no label. The callphoneNumber path should also receive that same number. Edit and share should see the info fields populated.